A few spots in DSProcessor read poorly. In disconnectSocial the resource-type argument is called `account`, which suggests an account object rather than the kind of resource being called. The sign-in profile method stores its result in a local only to return it. In the return-status merge, the stored copy is called `returnObjBD`, an unclear name. These should read clearly, with no change in behaviour.

The disconnectSocial parameter is a ResourceType that is passed straight to api.getMethod with Verb.POST. Calling it `account` misleads anyone reading the call site. Renaming it to `type` matches how ResourceType is named elsewhere in the class, for example in process(ResourceType type, Verb method). Java callers pass arguments by position, so no caller needs to change. In the sign-in profile method, the temporary `result` adds nothing, so I return the execute() result directly. That method still builds its params with authtoken and userid and calls ResourceType.SignInProfile with POST exactly as now.

In the cursor loop, the blob read from the "return" column is deserialized into a Return. If that object and its status are non-null, the status is copied onto returnObj, so a status already stored wins over "pending". I rename the local to `storedReturn`, which fits the comment above it better. I keep the null checks and the catch of ClassNotFoundException as they are. This is a rename-and-inline refactor, so no new test is needed. Existing coverage, if any, should still confirm two things: a stored status overrides the new return's status, and a missing blob or a null status leaves returnObj's status alone.